Code reaches the application object through several different accessors (getInstance(), c(), getAppContext()), which is inconsistent and hard to follow. Every caller, including the recall policy parser, should use one idiomatic Kotlin property on App, so there is one clear way in.

Right now the parser builds three lazy values from App.getInstance().applicationContext: the NewsRepository, the RecallRepository, and the companion's sInstance. Elsewhere the same object is reached via App.c() or App.getAppContext(). I am replacing all of these with the single property App.instance, so the old static-style getters can probably go. Because everything here is lazy, the context is only resolved on first access. That means App.instance has to be set before any of these values are touched, which is true once Application startup has run. Behaviour stays the same, since each value still holds the application context and never an Activity.

Every other caller has to move to the same property, including the alert handler, the env-filter listener, the weather fragments and RecallAlertManager. Any test only needs to confirm that the build compiles and that the parser's repositories still start with the application context.